The test that checks the notification-permission explanation appears only once sets up the wrong device state. It disables notifications, while the app probably decides to show the explanation from the device model. The test should reproduce the condition the app really checks, so it covers that path.

Right now `notificationPermissionIsExplainedOnce` gets the `NotificationManager` through `RuntimeEnvironment.getApplication()` and uses its shadow to turn notifications off before `app.launch()`. It then expects "potremmo mandarti delle notifiche" and taps "OK". The start screen probably does not decide from `areNotificationsEnabled`. It more likely looks at the device model and treats an `sdk_gphone64` device as needing the explanation. If so, the present setup tests a condition the app ignores, and the test passes or fails for reasons unrelated to the behaviour it is named after. I still need to confirm this against the start screen code.

I will set the model with Robolectric's `ShadowBuild.setModel("sdk_gphone64")`. Stubbing the manager further would keep the test tied to a signal the app does not use. Robolectric probably resets `ShadowBuild` between tests, so `@After` should need no extra cleanup, but I want to check that. Once the notification shadow is gone, the `NotificationManager` and `RuntimeEnvironment` imports are unused and can go. The assertions stay as they are: the explanation appears on the first launch, "OK" dismisses it, and a later launch does not show it again.